The ad wrapper on the main game activity is exposed under the misspelled field name addService. Its show and load methods are spelled ShowIntersitialAdd and loadIntersitialAdd. The Yes/No fragment field is named YesNoFragment, which is the same as its class name. These names are confusing to read, they are hard to search for, and they leak into the tests. I want the field and methods spelled correctly, for example "ad service" and "interstitial ad", and the fragment field written in the usual lower camel case. The game and ad behavior should not change at all.

Today MultiplyActivity holds its AdMob instance in a public field called addService. Game-end code calls addService.ShowIntersitialAdd(), and AdMob also has loadIntersitialAdd(). The activity also has a field YesNoFragment of type YesNoFragment. That is legal Java, but every use such as YesNoFragment.ifMessed() or YesNoFragment.YesButton reads like a static access on the class. The misspellings ("add", "Intersitial") make grep fail for anyone looking for "interstitial". Nothing is functionally broken. This is a naming cleanup.

I am doing a plain rename: addService becomes adService, ShowIntersitialAdd becomes ShowInterstitialAd, loadIntersitialAdd becomes loadInterstitialAd, and the YesNoFragment field becomes yesNoFragment. I could also lower-case ShowInterstitialAd to match Java convention, or keep a deprecated alias under the old names. Neither is worth it. The class mixes conventions already (PREMIUM, MainMenu, ShowChooseAction), and fixing all of that belongs in a separate change. Aliases would only keep the typos alive. The ad logic must stay exactly the same. That includes the condition in ShowInterstitialAd, which checks isLoaded, getBackKeyPressed, _loadRequest and _PREMIUM, and the rule that a pending back press blocks exactly one show.

Every reference has to move together. In MultiplyActivity that means the game-end call guarded by showAd && !MainMenu, the Yes/No click handlers, the fragment lookup by the "YesNoNumPad" tag, and the code that randomly swaps the button texts. In AdMob the two methods get renamed. Any internal or outside callers of loadIntersitialAdd probably also need updating, and I still need to check for them, for example an ad-closed listener that reloads the ad. In the tests, AdBillingTest and ScreensTest use addService, ShowIntersitialAdd and the YesNoFragment field, so they move to the new names.

The tests are what tell me the rename is purely cosmetic. AdBillingTest should still show that an ad appears at game end and is reloaded after closing, that a failed load is retried, and that one back press blocks exactly one later ShowInterstitialAd call before the next call shows the ad. It should also show that premium users get no ad shown or loaded. ScreensTest should still detect that the Yes/No labels get swapped. If everything compiles and those assertions pass unchanged, the rename is complete.